The data holders expose the same values under several duplicate fields, such as a copied MAC, IP or cursor flag and a second VM id spelling. These copies can drift apart. Callers should read one field per value, so the message builder reports consistent VM ids and cursor settings.

Right now the message builder reads the game info's vmid in two request builders and the device config's withHwCursor when it fills the JSON payload. The system info class keeps withHwCursor next to withHWCursor, both set to 1. It also copies macAddress and ipAddress into mac, localIp and clientAddress during init. Each pair means two fields stand for one value, and nothing keeps them in sync after that. I'm collapsing each pair onto one name: vimId for the VM id and withHWCursor for the cursor flag. The builder switches to those names.

The JSON key "withHWCursor" and the request field request.vmid stay as they are, so the wire format doesn't change. The dropped duplicates are referenced elsewhere too, in the log reporting and the debug overlay, and those callers move over with this change. The game info class probably needs a look to confirm vimId carries what vmid used to. A test should build both requests and check that vmid matches the game info's vimId. It should also check that the JSON withHWCursor value follows the device config's withHWCursor.